The mask-driven padding wrappers in LayoutKit repeat the same inline logic four times: paddingSymmetricDefault and paddingAxis for horizontal and vertical padding, and paddingEdges and paddingSides for per-edge padding. Similar copies sit in ComposeKit and GuidanceComposeUtils. Each copy decides on its own which mask bit turns which side to 0 dp, so a fix or a change to that rule has to be made in every copy, and they can quietly drift apart. I want all of these entry points to share one definition of the mask rule. Their behaviour and their public signatures must stay exactly as they are for callers.

Each wrapper today calls modifier.padding directly and works out every argument inline. In the symmetric pair, bit 0 (mask and 1) sets horizontal to 0.dp and bit 1 (mask and 2) sets vertical to 0.dp. In the edge pair, bits 0, 1, 2 and 3 do the same for start, top, end and bottom, in that order. Otherwise the float becomes dp. The two symmetric methods in LayoutKit have identical bodies, and so do the two edge methods. The KDoc describes the same rule for both. This is duplication and nothing else; the logic is not wrong anywhere.

I plan to make every body a one-line delegation. The symmetric wrappers go to LayoutHelpers.paddingSymmetric(modifier, horizontal, vertical, mask), and the edge wrappers go to LayoutHelpers.paddingEach(modifier, start, top, end, bottom, mask). ComposeKit's paddingHorizontal and paddingEdges move to the same helpers. One option is to have paddingAxis call paddingSymmetricDefault inside LayoutKit, but that keeps the rule local to this object while ComposeKit carries its own copy. A single helper used by every object is the only way the rule lives in one place. The public @JvmStatic names and parameter orders stay unchanged, because Java callers bind to them.

Before I switch anything, I still need to check that LayoutHelpers has both functions with exactly this argument order and the same bit assignment. A swapped top/end or horizontal/vertical would compile without complaint and only show up as wrong layout. I also need to check that it uses the two-argument padding(horizontal, vertical) overload, not an all-sides one. GuidanceComposeUtils.paddingValues returns PaddingValues rather than a Modifier, so it can't reuse these helpers. It goes through rp4.r, a name whose purpose is unclear, and I need to confirm that this function keeps the same mask rule.

A test should cover the edge cases for each public wrapper. A mask of 0 must pass every value through unchanged. A full mask (3 or 15) must produce all zeros. Each single bit must zero only its own side. Negative or fractional floats must still convert to dp the same way as before.